DownloadHelper still shows its toasts through the old helper T, imported from chihane.utils. The rest of the project is moving to a single in-project toast utility. The update download, install-permission and failure messages should go through that shared utility, with the same texts and short duration, so the class no longer depends on the old helper.

Today DownloadHelper imports T from chihane.utils and calls T.showShort in four places. These are the "starting download" toast in doOnSubscribe, the download-failure toast in the error handler, the missing install-permission toast in installApk, and the "download failed" toast when the file is null or missing. The project has a ToastUtil class in utils whose show(Context, String) makes a Toast with LENGTH_SHORT. Other files are being moved to in-project helpers at the same time, so this class should follow suit. I'll swap the import and route each call to ToastUtil.show. That keeps the short duration. ToastUtil is also gaining showLong, but I don't want to change how long these messages stay up.

The Chinese message texts and the control flow stay as they are. The Rx chain still observes on the main thread, so the toasts run where they did before. Any other users of T in the project still need a look before the dependency can be dropped. A test should check that each path shows its original text with a short toast.